The theme switch button label refers to the Compose color type by an unclear short name, `e0`, which makes the code hard to read and maintain. It should refer to the standard `Color` type by name, like the rest of the codebase, with no change in behavior.

ThemeSwitchButtonLabel reads `ButtonStyle.BrandSecondary.selectedContainerColor(enabled, composer, 48).value`, casts it to `e0`, and passes its `.a` packed value to `ad.c` as the text color. The label therefore follows the button's enabled look. The name `e0` says nothing about what the type is. Other files are moving the same way: `e0.j` becomes `Color.Transparent`, `e0.b` becomes `Color.Black`, `e0.k` becomes `Color.Unspecified`, and casts to `e0` become casts to `Color`. So I'll drop the `e0` import, import `androidx.compose.ui.graphics.Color`, and cast to `Color`.

I'll keep the cast and the `.a` access exactly as they are. Only the name changes, not the value passed to `ad.c`. Other short names in this file, such as `ad.c`, are left alone, since this pass only covers the color type. A test isn't really needed beyond compiling. At most, a check could confirm that the label color still matches the button's selected container color in both the enabled and disabled states.